In every sensor activity's options menu, the local variable holding the "Help" item is called menuRefresh. Nothing in that menu refreshes anything, so the name misleads whoever reads it. In a couple of activities the same variable is also reused for the "About" item. The variables should be named for the items they hold, and behaviour should not change.

Each onCreateOptionsMenu adds a "Help" item under MENU_DEF and an "About" item under MENU_ABOUT, both with the info-details icon. The Help item is stored in menuRefresh, which is probably a leftover from copied boilerplate. In this proximity activity, the comment above the code already calls MENU_DEF the Help entry, so the variable name contradicts it. I'll rename it to menuHelp here and in the temperature, wifi, screen, bluetooth, flash, gps, gyroscope, light, battery and the other sensor activities. Each one keeps its existing final modifier or lack of one.

The mic and magnetic activities reassign menuRefresh for the About item. There I'll declare a separate menuAbout, matching the other activities. Renaming in place is better than restructuring the menus or moving to XML, because this is purely about readability. The variables are local, so nothing outside these methods refers to them. The ids, titles, icons and the true return value stay the same, and there is no behaviour for a test to pin down beyond the menus still showing Help and About.